The record screens' test host doesn't model a mounted storage card. Screens that write files or read media from external storage, such as adding a video record from a chosen file, may therefore fall into their no-SD-card paths under test instead of behaving as on a real device. The host should present external storage as mounted, like a typical phone.

RecordHost sets up the environment that the record screens expect. It runs the services the app starts and records the display size into MConstant.SCREEN_WIDTH and SCREEN_HEIGHT, the way SplashActivity does on startup. It says nothing about external storage, so Environment.getExternalStorageState() probably returns whatever Robolectric defaults to. The app likely checks that state before saving or uploading media. A test that writes a video under Environment.getExternalStorageDirectory() and then expects the add-with-video screen to send it would then fail or take another branch.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the host's setup, right after the screen size, and note in the class comment that the card is in. Setting it per test would work too, but every record test shares this host, and a real device nearly always has storage, so the host is the right place. Whether the shadow state is reset between Robolectric tests still needs a look, but setting it on each host construction covers that either way. The video test should pin this down: the written file's bytes arrive at the server as the record's video, with type "2".